The AppStart runner always starts the app with no network, so a run never goes down the online path through the splash. It should come up online by default, with a system property to turn the network off, so both paths can be driven from the command line.

Today AppStart builds an AppDriver with the media folder, grants permissions unless -Dgrant=false, and launches. It never sets up a network. The app asks for the connectivity service under a hidden name, and the device has no answer for that name, so the app always sees itself offline. The driver is getting online(), which registers the connected connectivity service under that name, plus a static offline() that takes it back. AppTest's @After calls offline(). AppStart is a separate runner, so it needs its own switch. I follow the existing grant pattern: go online unless the network property is exactly "false", and document -Dnetwork=false in the header next to the other properties.

Being online is the default because a real device usually has a network. The registration sits in a static map, so it outlives the test. Whether AppStart extends AppTest, and so gets the @After cleanup, still needs a look. If it does not, a later test in the same JVM could inherit the online state. The online splash path itself is covered by the new T5SplashAdsTest case, which checks that a seeded remote setting ends up in prefs.